When an orphaned upload job is rerun and the file turns out to be already uploaded, the final write of the content instance fails or records a wrong source URL. The result step should record correct REMOTEID and SOURCEURL whenever there is an upload file. Separately, an empty transcode polling interval setting should be treated as unset, not crash the thread.

In the finally block of UploadThread, the content instance is re-fetched and, when uploadFilePath is non-empty, REMOTEID, SOURCEURL and VCMDATA are written. SOURCEURL is built from tempFile.getName(). The comment claims these fields are written only when a file was uploaded in this run, but the condition only checks uploadFilePath. On an orphan rerun that finds the file already uploaded, tempFile probably was never set up in this run, so the call could throw or return a stale name. I'll take the name from new File(uploadFilePath).getName() instead. That relies only on data the condition already checks. I'll also correct the comment so it describes the real behaviour. Whether the stored path's file name matches the name the store expects for getAssetUrl still needs a look.

Next, the polling interval. sPollingInterval is checked only against null, so an empty property value reaches Integer.parseInt and throws. The retries setting already uses StringUtil.isEmpty, so I'll do the same here. Tests should cover an orphan rerun with an already-uploaded file and check that SOURCEURL uses the upload file's name. They should also cover an empty polling interval, which should fall back to 0.